The comment list can change under the ListView while comments are still loading. The adapter reads the same comment list that the loader fills in the background. So when the list scrolls, lays out or refreshes during a first load or a pull-to-refresh, it can see rows appear without any notification. That can throw the "adapter content changed without notification" error or show a half-filled list. The list should change only in one step, on the main thread, when a load finishes, and should keep showing the previous comments until then.

Right now CommentFragment builds one CommentListInfo, cInfo, and passes it both to CommentAdapter and to LoadListTask. In doInBackground the task calls NewWAPI.get_comment_list(cInfo, ...), which probably fills or appends to cInfo.commentList on the worker thread. Only afterwards does onPostExecute call notifyDataSetChanged. The existing comment says this sharing is intentional, but it means the ListView can call getCount and getView against a list that another thread is changing. Android's ListView checks that the adapter count matches its last notification, so this is a real crash path, not only a display glitch.

I want the adapter to read from its own CommentListInfo, shownInfo, that only the main thread touches. The task keeps filling cInfo as before, because later loads probably rely on what cInfo already holds, such as paging for "load more". At the end of doInBackground it returns a fresh ArrayList copy of cInfo.commentList. onPostExecute assigns that copy to shownInfo.commentList right before notifyDataSetChanged. I copy instead of handing over the same reference, as LeftFragment does with its channel list. If the adapter held cInfo's own list, the next pull would mutate it in the background again and bring the problem back. With a copy, the shown list is never written off the main thread.

Some things still need a look. CommentAdapter must read info.commentList on every call rather than caching the list it saw at construction. Otherwise the reassignment would go unseen. The copy's constructor would fail if commentList could be null after a failed load, so I should check how CommentListInfo initialises it. LeftFragment is getting the same separation. A test should pin two things down: while a load is in flight the adapter's count stays at the previous value, and after onPostExecute it matches what the load produced, including on a second, refreshing load.